The fragment class that builds the home page subscribes to several RxJava flows with hand-built LambdaObserver instances. At each subscription site it first copies the stock no-op handlers into short-lived locals with misleading names such as "nothingHandler" and "wait", then passes those locals on. The names suggest behaviour that isn't there: "wait" does not wait, and "nothingHandler" is the missing-error handler. The result is harder to read, and the extra import exists only to type one of those locals. I'd like these subscriptions tidied so they read plainly, with no change in behaviour.

Three places in HomePageEx subscribe by constructing a LambdaObserver directly. They are the kinds flow with a RowCallback in mode 0, the cache load with CacheLoadedConsumer and CacheErrorConsumer, and the rows flow with either a SelectedRowConsumer or a RowCallback in mode 3. Each assigns Functions.EMPTY_ACTION to a local Action named "wait" just before building the observer. Two of them also assign Functions.ON_ERROR_MISSING to a Consumer<Throwable> named "nothingHandler". These locals are used exactly once and add nothing except a name that misdescribes the value: the completion action is empty, and the error handler is the library's "missing" handler, not a do-nothing one. Readers have to look twice to see that the observers are plain defaults.

My plan is to pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION inline as constructor arguments, next to the Functions.emptyConsumer() that is already inline there. Once the "wait" locals are gone, nothing in the file should need io.reactivex.rxjava3.functions.Action, so that import goes. Consumer is still used for the row consumer and elsewhere, so it stays. I'll run a compile to confirm there is no other Action use. I'm not introducing a helper method for "subscribe with defaults". The three sites differ in which error handler they use, and the cache site keeps the observer in cacheDisposable so a later call can cancel the load. A shared helper would need to cover both shapes and would hide that detail.

Behaviour must stay identical. The same singleton instances go to the same constructor parameters in the same order. The cache observer is still stored in cacheDisposable after subscribing. The select/non-select branching for the rows consumer is untouched. There is no new logic to test. A build that compiles cleanly, plus a quick check that the rows load, selection still works, and a second cache load still disposes the first, covers it.